The DAJ plugin still uses the old Eclipse 2.x plugin-registry APIs (IPluginDescriptor, Platform.getPluginRegistry, Platform.getPlugin). These are deprecated and only work through the compatibility layer. The plugin should run as a plain OSGi bundle on current Eclipse. Activating a dependent plugin by ID and finding the plugin's state location must keep working as before.

DAJUtils.activatePlugin currently looks up an IPluginDescriptor through Platform.getPluginRegistry(). If isPluginActivated() is false, it calls getPlugin(), which activates the plugin only as a side effect. I want the OSGi equivalent: Platform.getBundle(bundleId), then bundle.start() when getState() is not Bundle.ACTIVE, so a plugin that is already active is still left alone. This keeps the current behaviour without going through the legacy registry. The existing catch of Exception still covers BundleException from start(). A missing bundle gives a null bundle and a NullPointerException, and that same catch absorbs it. The descriptor path probably had a similar null risk. The IPluginDescriptor import goes.

The same migration reaches DAJPlugin. It needs a no-arg constructor and a start(BundleContext) override that calls startup(), so the jars are still copied. getStatePath should use getDefault() instead of Platform.getPlugin. Other files probably need the manifest updated, and that still needs a look. A test should check that activatePlugin starts an inactive bundle, does not restart an active one, and that getStatePath resolves after the bundle starts.